Deleting a draft challan from the drafts list can remove the wrong draft, or remove a row on screen that was never deleted from storage. The draft the user confirmed for deletion should be removed from storage, and only then from the list.

When the removal runs on the UI thread, the challans branch looks up the draft by `removeRunnable.position` and removes that index from `activity.challans`. Nothing ties that index to the draft the user confirmed. If the list changes between the confirmation and this runnable running, the wrong draft goes. The row also leaves the list whether or not the database delete worked, which that branch does not check.

I will carry the draft that was confirmed (`deletedChallan`) on the remove runnable. I delete it with `deleteById2` using its id, then remove that same object from the list. It is the same instance taken from the list, so removing by object finds it even if positions have moved. If the delete throws `SQLException`, I log it and return, and the list, adapter and selected count stay as they are. The runnable that builds this must set `deletedChallan` when the delete is confirmed, and I need to check what reads `challanId` later in this branch, since it is no longer assigned there. A test should reorder or shrink the list before the runnable runs and check that only the confirmed draft disappears. It should also check that a failed delete leaves the list unchanged.